The test for opening a member card only covers choosing a card sort plus a first charge and gift. Nobody checks what happens when staff also pick a service while opening the card. That service should be added to the amount sent to payment. After payment, the new card should carry that service in its list of counted services. We want this covered so that a regression in pricing or in saving the picked item fails a test. Today it could slip through unnoticed at the counter.

Right now aCardIsOpenedWithItsSortAndFirstChargeAndPaid creates the 金卡 sort and opens the member add screen. It picks the first sort, types 500 as the first charge and 50 as the gift, and checks out. It asserts that param_pay_amount is "500", pays, and then checks the card's name and a balance of 550. The path where an item is picked through the item picker never runs. So nothing pins down that a picked service raises the pay amount or ends up on the card. I want to extend this same test, not write a separate one. The sort, charge, gift and payment steps are the same, and the interesting part is how the picked item combines with the charge.

First I create a service through /service/add: 精洗, price "50", isActive true. It is active because the picker probably lists only active services. After the sort is chosen and tasks have settled, I tap btn_add_service. That should start MemberAddGoodsOrServiceAct. From lv_service I take the first row and tap its iv_add, then tap confirm_btn, and assert that the picker is finishing so the selection really went back to the add screen. Charge and gift are entered as before.

The pay amount assertion becomes "550", with a message saying it is the charge plus the picked wash. The balance assertion stays at 550. That figure comes from the 500 charge plus the 50 gift, not from the wash. The two numbers match only by coincidence, and the message keeps them from being confused. Last, after payment I assert that the first entry of card.cardCountServiceList is named 精洗, which proves the service was stored on the card.